On the sync options tab, pressing Back brings up the exit confirmation, but the screen still runs its default back handling at the same time. The screen can close or leave before the user picks an option. Back should only raise the dialog. The screen should close only if the user confirms, and choosing cancel should leave everything open.

Right now `onKeyDown` in SynOptionsActivity builds and shows an AlertDialog when it sees KEYCODE_BACK. It has a cancel button wired to `NoOpDialogClickListener` and a confirm button wired to `ConfirmExitListener`. After that it falls through to `super.onKeyDown`, so the framework's normal back behaviour still runs. The fix is to return true right after `show()`, which consumes the key. Other keys still go to super. I'm not overriding `onBackPressed` or changing the dialog itself, because returning true from the branch that already handles Back is the smallest change. The comment should be updated to say the key is now consumed.

ActiveRecordActivity has the same pattern and needs the same early return and comment fix. A test should dispatch a Back ACTION_DOWN and then an ACTION_UP on each tab, then press the dialog's negative button. It should assert that neither the tab nor the hosting group is finishing. The existing confirm path should still exit.